Re-adding a store location that is equal to one already on the map, through either the single-item add or the bulk add, leaves the earlier cluster item in the cluster manager. That produces duplicate or stale markers that cannot be removed. Clearing all items also leaves the old clusters drawn until something else reclusters. Re-adding an equal location should replace its marker cleanly, and clearing should update the map right away.

Today addItem puts the new StoreClusterItem into itemToCluster keyed by the location and adds it to clusterManager, but it ignores whatever the map put returns. Because equality of the location decides the key, a second equal location overwrites the map entry while the first cluster item stays in the cluster manager. removeItem then removes only the newest cluster item, and the older one is orphaned. The fix is to take the value that put returns and, when it is non-null, remove that previous item from clusterManager before adding the new one. This keeps the map and the manager in step without adding a separate containsKey lookup.

The bulk add has the same issue, plus one more case: two equal locations inside the same collection. The earlier one would already be sitting in clusterItemList, so I also remove the previous item from that list, not only from the manager. clearItems currently empties both the manager and the map but never calls cluster(), unlike add and remove, so the old clusters can stay drawn; I add the call and fix the comment. A test should check that re-adding an equal location and then removing it leaves the manager empty, that a collection holding two equal locations yields one item, and that clearItems reclusters.